When a dense router's grid merges with a larger group of touching drives (here forty drives in one slab), the router stops counting its channels correctly. After the merge it should again report its used and available channels, 32 of 32 in this setup, so that players see accurate capacity.

The test sets up a network, places a dense ME router, and puts forty drives in a single touching slab two blocks above it, 8 wide and 5 deep. The comment says those drives form a grid of their own that is larger than the router's. When the two grids join, the router probably still holds per-grid state from its original, smaller grid, or it loses that state when a different node becomes the grid's primary. Its channel counts then go wrong. The fix probably belongs in the router block entity or in how it tracks grid changes. It should recompute against whatever grid it belongs to now, rather than caching the first one it saw.

The test should pin down that after enough ticks for the merge to settle (80 here) both getUsedChannels and getAvailableChannels return 32. That means the router's full allotment is used and reported, and not zero or a stale value. The other capacity tests in this class, such as the base-plus-per-link draw, still need a check that they behave the same after the change.